The print-flow code passes lists of `ExtKeyPair` around as a raw type. This hides what each pair holds, which is a rendered ticket bitmap. It also triggers unchecked warnings and lets wrongly typed lists through. The lists should be typed to say they carry bitmaps, so the compiler checks every hand-off.

Today `updatePrintTimes` in `NewDetailTicketActivity` takes a raw `List<ExtKeyPair>`. The lists that reach it are built the same raw way. `NewDetailPrintConnectCallback` creates an empty one, `PrintBitmapResponse` fills it, and it is handed on to `updatePrintTimes`. `PetroPrintConnectCallback` builds its own list of pairs, one per ticket bitmap, with the second value left null. Because the type parameter is missing everywhere, anyone reading the code has to guess what the pairs contain, and the compiler cannot catch a mismatch.

I am parameterising all of these as `List<ExtKeyPair<Bitmap>>` and importing `android.graphics.Bitmap` in each file. A cast at the use site would hide the problem, not fix it. The signatures have to change together, or the hand-off from `PrintBitmapResponse` into `updatePrintTimes` will not compile. This is a compile-time change only, so the count updates in `updatePrintTimes` should behave as before. The check I need is that the project builds and that printing still updates the print counts.